If the guide sync finishes while the guides home screen is paused, coming back to it leaves the refresh indicator spinning forever, even though the guides are loaded. The refresh should go idle once the sync is over, whether or not the screen was visible when it ended.

Today the method that shows the loading frame adds a task to the refresh button, and UpdateGuidesReceiver removes one per broadcast. In onPause the receiver is unregistered, so a broadcast that arrives while paused never removes its task. On resume, bindLoadingFrame runs again if the sync is still going and adds another task. Either way the count drifts upward and the button never reaches zero. I keep the pairing intact by having onPause drop the task when the loading frame is still visible. That is the same condition under which the task was added and is still outstanding. I could instead count tasks or keep the receiver registered while paused, but this way every add is matched by exactly one remove, from a broadcast or from onPause. onResume re-adds the task only when the sync is still running. The comment on addTask needs updating to say this.

The test sets a Lisbon location and builds and sets up the activity. It then pauses it, runs the started sync services, and resumes. It waits until getNumTasksRefreshing is zero and checks that "Lisbon area" appears on the screen.